Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or 15 seconds pass. The copies are drifting apart, most visibly in their timeout messages. One shared helper is wanted so that waiting and failure reporting behave the same in every test.

Right now MelleRelForUnityTest's await polls every 20 ms for up to 15 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, and on timeout fails with "timed out; sent " plus UnityPlayer.sent. GooglePayTest and MelleRelOpenApiTest repeat this loop with a bare "timed out". PluginToolsTest inlines it around a synchronized scan of got. I want one static helper in the standin package. It takes the condition and an object to print on failure, so each test keeps its own diagnostics: the Unity test passes UnityPlayer.sent, the others pass "" or got.

In this class the await body becomes a single delegation. The now-unused Looper import probably needs a check here, as it does in the other files. PluginToolsTest needs a separate find helper so the lookup can run both as the condition and as the return value. Its failure text drops the prefix, though it still shows got. Existing tests should keep passing unchanged, with the same timing behaviour.